The bottom-view hide-on-scroll behavior gets its slide-up and slide-down interpolators from a local utility class in an unclearly named package. That helper duplicates easing curves the Material Components library already ships, which is extra code to maintain and may drift from Material's motion. The behavior should use the library's standard interpolators, look and time the same as before, and no longer depend on the local helper.

Today HideBottomViewOnScrollBehavior2 slides the child down to height plus additionalHiddenOffsetY with a fast-out-linear-in curve, after a 300 ms delay and over EXIT_ANIMATION_DURATION. It slides the child back up to 0 with a linear-out-slow-in curve over ENTER_ANIMATION_DURATION. Both curves come from unnamed.Interpolators. Material's com.google.android.material.animation.AnimationUtils exposes constants with the same names, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. Swapping the import and the two references to those is the smallest change, and it keeps animateChildTo, the durations and the delay as they are. I'm not copying the curves into this class, because that would just move the duplication here.

AnimationUtils is marked as restricted to library use, so lint may flag it. I also still need to confirm the Material curves match the local ones, so the motion doesn't change visibly. If no other code uses unnamed.Interpolators, that helper can probably be deleted, so I should check its other callers. A test should slide the view down and up and check the final translationY values and the interpolator types set on the child animator.